On the address management screen, deleting the last address leaves the deleted entry showing, because an empty reply from the server never replaces the list. No "no addresses" message appears either. The default-address checkbox also shows wrong states as rows are recycled: a non-default row can appear checked and red. The list should always match the server's records, show the empty prompt when there are none, and mark only the real default address.

In the refresh callback, the code parses "records" into mAddressList and hands it to mAddressAdapter.replaceDatas only when the list is non-empty. After the last address is deleted, it just calls notifyDataSetChanged on the old data, so the stale row stays. I will always call replaceDatas, then clear the list as before. When the list is empty I will also call addressEmptyLayout.showEmpty with a prompt to add an address. I could have put the empty check in the adapter, but the activity already owns addressEmptyLayout, so the callback is the natural place for it.

In the row binder, the checkbox is only ever set to checked, with red text, when getIsDefaultaddr() == 1. Nothing resets it for other rows, so a recycled view keeps the previous state. Setting checked and the text colour unconditionally (text_gules or text_ash_51) fixes that. The listener must be detached first with setOnCheckedChangeListener(null). Otherwise setChecked on a recycled view would fire the old listener, and checking sends message 2, which saves the default and closes the page. The coupon adapter probably has the same reset problem with grey text, so it needs the same reset treatment.

A test should cover three things: deleting down to zero empties the adapter and shows the empty layout, only the default row is checked and red, and binding a row never sends a request.